The Android runtime build from the wizard only works on Windows. The tool path gets joined to the existing path with a semicolon and stored under "Path". On macOS and Linux the JDK is never found. The build environment should put the JDK first on the search path on any OS.

In BuildRuntimePage the environment map gets the SDK, NDK and ANT roots. The JDK path is then joined to pathValue with a hard-coded ";" and stored under the key "Path". That is Windows-only in two ways. On Unix the separator is ":", so the whole prefix becomes one bogus entry. Also, environment keys are case-sensitive there, so "Path" is added next to the real "PATH" instead of replacing it, and the child process ends up with two path variables.

I'll join with File.pathSeparator. Before writing, I'll drop every key that matches PATH ignoring case, then put a single "PATH". That way Windows variants like "Path" can't survive as a duplicate. Windows treats the name case-insensitively, so "PATH" still works there. RuntimeBuildPage has the same code and needs the same fix. A test should check that the environment contains "PATH=" followed by the JDK, the separator and the old PATH, and that no "Path=" entry remains.